The sign-in form test in AccountTest should cover only what the form itself checks. Today it also sends a five-character password to the test server and waits for the refusal toast. That mixes server behaviour into a form check and makes it slower and more fragile.

The test fills in a password that is too short. It then asserts that the password field shows the short-password error, that focus moves to the email field, and that no dialog has opened. After that it goes further. It signs in as ann@example.com with "abcde" and asserts that the password error is gone and that the latest dialog is a Dialog. It then waits for the toast "Wrong account or password" and checks that the screen is not finishing. That tail is a round trip to the server, with a progress dialog and an asynchronous toast, attached to a test about local validation.

I will end the test at the point where no dialog is open, and drop the android.app.Dialog import, which nothing else here uses. The test then pins down the error text, the focus and the absence of a dialog. Removing the tail also drops the check that five characters pass the form, and the check that the server's refusal leaves the screen open. Both probably still need a look, to see whether another test covers them before I leave them out.